The height accessor on page regions has an unclear name, getHeight3, while its siblings are simply getX, getY and getWidth. Every control that draws itself, repaints its area or hit-tests a point has to use this odd name, and it reads as if there were several different heights. The cursor tool has similar puzzles: a method called getCurrentPage that returns nothing and only centres the cursor, and handleKey2 and onByte. These names should say what the methods do. Drawing, repainting and hit-testing must behave exactly as they do now.

Label reads its bounds through getX, getY, getWidth and getHeight3. It uses them in the mirrored-canvas drawing path, in the blue selection rectangle, in the plain drawTextBox path, in the repaint after the selection changes, and in intersects. ChoiceField, ToggleField and CursorTool use the same accessor for fills, panels, pointInRect hit tests and rectsOverlap checks. Nothing is wrong with the value returned. The cost is in reading the code: "3" looks like it marks a variant, and a reader starts looking for getHeight1 or getHeight2.

I want a pure rename to getHeight, so it matches getWidth, and I apply it at every call site in the same step. Keeping getHeight3 as a deprecated alias would only leave two names for one thing. The declaration on PageRegion has to change as well. Before I rename, I need to check that no class in the hierarchy already has a getHeight with a different meaning, for example something inherited from a UI toolkit type. If one exists, the unqualified calls in Label and the fields would quietly bind to it. In CursorTool I rename the misleading methods in the same pass: getCurrentPage becomes centerCursor, handleKey2 becomes handleKey and onByte becomes scrollStep. The comment that mentions handleKey2's highest speed of 120 gets updated to the new name. Their callers elsewhere probably need the same edit, and the compiler will find any I miss.

Behaviour must stay identical. A test should pin that a Label's intersects result, the selection rectangle's height, and the repaint rectangle match the region's stored bounds. For ChoiceField, hitTest should return true inside the bounds and false just outside. Key handling through the renamed handleKey should still move the cursor as before.